The photo gallery screens use local variable names that say the wrong thing about what they hold. The string holding the gallery's asset folder is called photoFile. The page-margin value is called applyDimension. The URI returned when the wallpaper copy is saved is called mediaStoreUri, although the real media-store URI is looked up afterwards. In the companion gallery screen, the share URI is called puri, and the file extension is called prefix. These names make the path-building, sharing and wallpaper code easy to misread. The names should say what each value is, and behaviour should not change at all.

In the content activity, the pager adapter's getItem and the getPhotoPath helper both build an asset path. They join the string "Photogallery_1597559644_f86c4cbf7d/gallery_0/" with an entry from the photo_files string array. The folder string sits in a local called photoFile, so "photoFile + photoFiles[position]" reads like a file glued onto a file. The page-margin code converts 16dp to pixels with TypedValue.applyDimension and keeps the result in a float that is also named applyDimension. That names the value after the call that made it, not after its job. In the wallpaper path, the value returned by saveWallpaperFile is called mediaStoreUri. Its path is then wrapped in a File and passed to getMediaStoreUri, which is the call that actually produces the media-store URI. The old name suggests the lookup has already happened.

The cause is only naming. I plan to rename these locals to galleryFolder, pageMargin and savedFileUri, so each name says what the value is. In the companion gallery activity, puri becomes shareUri. prefix becomes extension, because substring from lastIndexOf(".") gives the extension with its dot, as the nearby comment already says.

The code hints at a larger cleanup. The same folder string literal appears twice in this file, and that could be pulled into a single constant or a shared helper. I am choosing not to do that here. It would change structure rather than names, and I want this to be a pure rename that is easy to review. The string-identity check filePath != "" in the wallpaper code also stays as it is. Touching it would change behaviour, and this task should not.

Edge cases are small for a rename. Every renamed variable is a method-local, so nothing outside its method can refer to it. Still, I need to update each use within the method, or the code will not compile. That means both the declaration and the concatenation in getItem and getPhotoPath, the (int) cast passed to setPageMargin, the new File(...getPath()) argument, the putExtra call for the share URI, and both defaultExt assignments in the companion activity. No resources, manifest entries or public members change.

No new behaviour needs a test. Existing checks should still pass as before. Building the project confirms that no old name is left. If tests exist for getPhotoPath, they should still return the folder plus file name for a valid position, and an empty string for a position out of range or an empty entry. A device check of the page gap, sharing and set-as-wallpaper flows would confirm nothing moved.